The site route section of the site form is wired to the wrong things. The route block and the submit-button rule should depend on whether the ticket's category is TRM. The site-type choice should refresh the site selection state. The scan button should open the barcode scanner, not an image picker. The donor/acceptor row should use the view ids its layout actually defines, and the add icon should be scaled to fit its square button. Until this is fixed, TRM tickets cannot reliably record donor/acceptor routes or scan site codes.

Right now the listener uses helpers and view names that say little about what they do. The route block and the replacement check both call EATPUtils.checkIntent. After the site type is chosen, it calls EATPUtils.reportEvent with the job type, the site type and the site_selection_type value. The donor/acceptor binding is reached through donorText, acceptorText and deleteButton. The scan button builds an ImagePickerBuilder, gives it request code 16 and calls start(). The add icon goes through a Glide call named o(), and what that does is unclear. None of this matches what the screen is for: scanning a site code and gating the route UI on the TRM category.

EATPUtils already has the logic this form needs. isTrmCategory reads extra_category_code from the intent and compares it to "TRM". updateSiteSelectionState updates the site_selection field from the work type, the installation mode and the site state. Both are private, so the form cannot reach them. I'll make them package-visible and call them directly instead of going through the vaguer entry points. Copying their bodies into the listener would also work, but it would give two copies of the TRM rule and of the selection-state switch that could drift apart.

I will also point the binding at edtDonor, edtAcceptor and imgBtnDelete, which are probably the ids the row layout now generates. This affects the click listeners set up when the block is built and the add handler, which reads the tags, checks the placeholder labels and resets them to "Donor" and "Acceptor" only when the adapter accepts the pair. For the icon I'll use fitCenter so the drawable scales inside the 28dp button. For scanning I'll use zxing's IntentIntegrator, keep request code 16 and call initiateScan. The import changes with it. Whatever consumes code 16 in onActivityResult probably expects an image-picker result today. It still needs a look so it can parse a scan result.

There are edge cases to keep in mind. isTrmCategory returns false when the extra is missing, but it dereferences the intent, so activity.getIntent() must not be null. For an activity that is probably always true, but I will confirm it. updateSiteSelectionState switches on the work type string, which throws on null. The call is guarded only by the field null check, so jobType has to be non-null at that point. I'll check where jobType comes from, and check what happens if the site_type value is missing. In the add handler, the pair is built from the tags before validation. A label that is not the placeholder while the tag is still null would fail at getSiteCode. That behaviour is already there and this change does not touch it.

Beyond this file, the two EATPUtils visibility changes go with it. Any other callers of checkIntent or reportEvent need to be checked so they don't lose behaviour they depend on. The scanner library must be on the build path, and the activity's result handling for code 16 needs review.

Tests should pin down several things. The site_route block is hidden when extra_category_code is missing or is not "TRM", and it is built when the code is "TRM". With the TRM category, the submit button is enabled when the job type is "replacement" in any case, or when the adapter holds at least one pair. Choosing a site type refreshes the site_selection field through updateSiteSelectionState. Pressing the scan button launches the barcode scanner with request code 16. Adding a valid, new donor/acceptor pair resets both labels, while a duplicate combination shows the "already exist" toast.